The search results adapter builds its thumbnail display settings and loads images through calls with opaque names, such as `d_2`, `f_2`, and chains of `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which placeholder is for loading, empty URIs or failures, or what the boolean flags control. The same pattern appears in the other list adapters. The code should use the image-loading library's readable API so thumbnails can be maintained and tuned. Placeholders, caching and bitmap behaviour must stay exactly as they are today.

Right now the constructor chains `new f_2()` through three int setters that all pass `default_list_4_3`. It then calls `b(false)`, `d(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)` and `a(true)`, and finishes with `a()` to produce a `d_2`. In `getView`, `AppContext.imageLoader.a(...)` binds the thumbnail. The names carry no meaning, and the overloaded `a` and `b` make the chain easy to misread. Since the behaviour is not wrong, the goal is a one-to-one rename with identical semantics.

I map each call onto the universal image loader's named builder. `a(int)`, `b(int)` and `c(int)` become the loading, empty-URI and failure placeholders. `b(false)` becomes `cacheInMemory(false)`, and `d(true)` becomes `cacheOnDisk(true)`. `e(true)` becomes `considerExifParams(true)`. `a(Config)` becomes `bitmapConfig`, `a(true)` becomes `resetViewBeforeLoading`, and the final `a()` becomes `build()`. The load call becomes `displayImage`. I keep memory caching off here even though the short-video and topic-special adapters turn it on. Changing that would alter behaviour, and it isn't what this is about. One wrongly mapped overload would silently swap a placeholder or flip a cache flag, so I apply the same mapping across every adapter that shares the pattern.

`AppContext.imageLoader` still needs a look to confirm its declared type exposes `displayImage`. Probably the remaining adapters also need the same treatment so nothing references the old names. A test should build the options and assert that all three placeholders are `default_list_4_3`, memory cache is off, disk cache is on, EXIF handling is on, the config is RGB_565, and the view resets before loading.